The expenses record list crashes for some records and looks worse the longer it is used. If a record's top-up amount, card-deduction amount, or fixed-amount coupon value comes back empty, opening or scrolling the list throws and the screen closes. Missing amounts should count as zero so the record still shows a sensible paid total.

Separately, as the list scrolls and rows are reused, the goods dividers and photo-grid gaps inside each row get visibly thicker. Each row should look the same no matter how often it has been displayed.

When a record is bound, the paid amount is built by passing `addPrice` and `price` straight into `Double.parseDouble` and adding them with `DecimalMath.add3`. A fixed-amount coupon (`couponType` "1") does the same with `item.getCouponMoney()` before subtracting it from the discounted goods sum. `parseDouble` throws on an empty string and on null. So a record that leaves either field blank takes down the whole list during binding. I want a blank or null value to count as 0 and the rest of the arithmetic to stay unchanged. `TextUtils.isEmpty` already guards `couponType` in this method and covers both null and "", so I'll use it inline at each of those three parse sites rather than add a helper. With `price` blank and `addPrice` at 20, the display should read "¥" followed by whatever `DecimalMath.formatNumber` produces for 20. The span logic that starts at index 1 still works, because the string still begins with "¥".

The thickening comes from the setup of the nested goods and photo recyclers. After `setAdapter`, each one unconditionally calls `addItemDecoration`: a `RecycleViewDivider` for goods and a `GridSpacingItemDecoration(4, 10, false)` for photos. These setup methods probably run on every bind. Because the outer list reuses row views, the same inner RecyclerView collects another decoration each time, and the offsets stack.

I could remove existing decorations before adding, or move the decoration into view-holder creation. The lightest fix that matches how the code is laid out now is to add a decoration only when `getItemDecorationCount()` is 0. Each inner recycler only ever receives this one decoration, so a count of zero reliably means "not yet decorated". The divider colour and size are fixed values, not per-item data, so reusing the first instance loses nothing. Whether anything else adds decorations to these recyclers still needs a quick check.

Tests should cover three cases. A record with an empty `addPrice` or `price` should render without throwing. A type "1" coupon with an empty coupon money should leave the sum unchanged. Binding the same row view several times should leave each inner recycler with exactly one item decoration.